The marketplace tab row has no tab for the shop's sales, so the sales page cannot be reached from the marketplace. A sales tab is wanted alongside Shoeboxes, TallaLin and Draderel. It should carry its own marketplace-specific label and open with no filter sheet.

The tab row maps each MarketplaceTabModel to a MarketplaceAction through tabAction, and tabNameKey turns an action back into a string key. Today tabAction is an exhaustive `when` over Shoeboxes, TallaLin and Draderel. Once the enum gains a Sales entry, that `when` stops compiling until it has a branch for Sales. I map Sales to MarketplaceAction.SearchAction.INSTANCE. The fallback in tabNameKey, reached for any action other than Clear, Sort or Dismiss, currently returns "common.sales". I point it at "marketplace.sales" so the tab gets a marketplace-specific label. That key probably needs an entry in the string resources, which still needs a look.

In the view model, both `when` expressions over the tab also need a Sales branch. The bottom-sheet filter should treat Sales like null and give NoFilter. The filter sheet content should be FilterSheetContent.None rather than Loading, so the sheet does not spin forever.

Tests should pin three things. tabAction(Sales) should yield SearchAction. That action should resolve to "marketplace.sales". Selecting Sales should produce NoFilter and FilterSheetContent.None.